Several names in the plugin manager mislead readers. The field that holds the core updater is called `storage`. The plugin lookup methods take a parameter called `packageName` or `dirName`, yet the map is keyed by the name a plugin was registered under. The reflective setup of the game API proxy uses vague locals. Anyone reading the code is likely to pass the wrong string or misread the update path. I want names that say what each thing is, with no change in behaviour and no change to the signatures callers compile against, so the plugin code is easier to maintain.

Today `PluginManager` keeps its `CoreUpdater` in a field named `storage`. It creates it in the constructor, and `ensureCoreSdk` calls `prepareUpdate`, `getUpdateFile` and `markShellUpdated` on it. Nothing about that object is storage. It decides whether a core update is pending and records when the shell was updated, so a reader of `ensureCoreSdk` has to look up the type to follow the flow. I'll rename the field to `coreUpdater`. It appears to be package-private, so other classes in the package could reach it by name. I still need to check that nothing outside this file uses `storage` before I rename it.

The lookup methods are the bigger problem. The javadoc on `findPlugin` already says the key is the name the plugin was registered under, not necessarily its package name. Even so, `findPlugin` calls its argument `dirName`, and `getPlugin`, `startPlugin`, `removePlugin` and the private `takePlugin` call theirs `packageName`. Registration stores entries with `plugins.put(pluginInfo.getName(), pluginInfo)`, so the true key is the plugin's name. I'll use `name` consistently in all five methods, and in the `PluginException` message built in `getPlugin`. That message text stays "plug not found by:" followed by the value. Renaming parameters changes neither signatures nor overload resolution, so callers are unaffected.

The same confusion reaches `YXActivityLauncher`. There the string passed to `getPlugin` is called `coreUpdaterUid`, which mixes up the plugin key with the updater. It should be `pluginUid` in both `startActivity` overloads and both `startActivityForResult` overloads. While I'm on this pass I'll also clear up other vague locals in the same area. These include the reflective `Field` in `YXGameApiFactory`, the `login` parameter in the factory and in `ShellYXGameApi`, the loop variables in `Util` and `CoreDownloader`, and the context local in `CoreUpdater.copyBuiltinCore`. All of these are pure renames.

In the game API setup, `impClass` becomes `delegateClass` and `subApi` becomes `shellApi`, which matches the comment that the class is a delegate loaded from the core plugin's loader. I could keep the `proxyClass` local under a better name. I'll inline it as `shellApi.getClass().getInterfaces()` instead, because the name `proxyClass` is wrong: it is the class of the shell API, not of the proxy. The interfaces passed to `Proxy.newProxyInstance` stay the same, as do the class loader and the handler built from the `(Object, Context, Context)` constructor. The string literal `"im.yixin.gamesdk.api.YXGameApiDelegate"` must not change, because reflection resolves it at runtime and no compiler will catch a typo there.

Edge cases are few, since no logic moves. The null check in `takePlugin` and the throw in `getPlugin` keep their exact conditions, and `ensureCoreSdk` still throws `CoreSdkMissingException` when `prepareUpdate` returns false. I need to watch for rename collisions, where a new local shadows a field or another local in the same scope. I also need to leave the reflected field name `"classLoader"` in the factory as it is, since only the Java variable changes there.

Tests should pin down behaviour, not names. Looking up a plugin registered under a name that differs from its package name should succeed with that registered name. Looking up an unknown name should throw a `PluginException` whose message is unchanged. After `removePlugin`, `findPlugin` should return null for that name. The game API proxy should still build and still implement the shell API's interfaces. A clean build of the whole project will confirm that no reference to the old field name remains.